The sneaking ring abilities do not fire when a player clicks into the air with an empty hand, because the server never hears about those clicks. This affects Mirage, Ice Slide, Shadow Step and Monarch's Grasp. These abilities should fire in real play, and the tests should exercise the real client-to-server path.

At the moment the ring tests trigger sneak abilities by calling player.useItem(InteractionHand.MAIN_HAND) or player.leftClickAir() directly on the ServerPlayer. That calls the server handlers as if the click had arrived, but a client clicking empty air with an empty hand sends nothing, so these tests pass while the ability is dead in game. The fix is to have the client report an empty-hand click. The server then posts the matching interaction event, RightClickItem for MAIN_HAND or LeftClickEmpty, for the sender, so the existing ring handlers run unchanged. I prefer this to moving the abilities onto the client, because cooldowns and effects must stay on the server.

The EmberKitsune test should therefore go through session.localPlayer().rightClickAir(), and the now-unused InteractionHand import can go. The test still checks that the first click gives one "Emberwing Mirage!" and a speed of 2. It also checks that an immediate second click hits the 30 s cooldown. The other ring tests move in the same way. Elsewhere it is worth pinning down that a click from a player not wearing the ring fires no ability. A client-side grasp must also not spend the server's cooldown.